When a user signs a contract from the order history list, the signature uploads and the signing screen closes. The order in the list, though, still offers "sign contract" and gives no way to open the signed document. After signing, that order should swap the sign action for a "view contract" action. It should open the signed contract PDF for that order, so users can check what they agreed to.

Right now the test `signingTheContractUploadsTheSignature` stops once `ssd_back` finishes the signing activity. Nothing checks what the order list shows afterwards. The list probably does not refresh the order's contract state when the user comes back from signing, so `ddjqb_sign_contract` stays visible and `ddjqb_look_contract` stays hidden. I'll need to look at how the list adapter decides between those two buttons. Then I'll make sure that returning from the signing flow reloads the order, or updates it in place, so the new signed state is shown. The look-contract button also has to launch `ChaKanHeTongActivity`, and that activity has to load the contract URL for that order into its `chakanhetong_webview`.

I'm extending the existing test rather than writing a separate one. The signed state only exists after this flow runs, and chaining the steps shows the whole path really works together. So I'm renaming it to `aSignedContractCanThenBeViewed`. The test should wait until the look button is shown and the sign button is gone. It should click the look button and assert that the current activity is `ChaKanHeTongActivity`. It should then wait until the WebView's last loaded URL ends with "/Contract/8001.pdf". That ties the viewed document to this order rather than just to some URL. The look-button and URL assertions poll with `until`, because the list refresh and the page load are asynchronous.